This model's equals compares fields through a `common.Preconditions` helper. Other models in the data layer use a differently packaged `Preconditions`, or are moving to Kotlin's runtime helper. I want this class on the same equality helper as its siblings, so value comparison behaves identically across models.

Right now `BriteTiaPointsDetail.equals` checks `earnedDate`, `name` and `point` in turn with `Preconditions.equal` from `common`. The sibling classes reach a `Preconditions` from `common`, `d6`, `util` or `checks` for the same job, each named `equal` or `areEqual`. That spread is the real problem: the same null-tolerant comparison is wired to several helpers, and they may not behave the same. I'm moving every model, this one included, to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the view-model and `ItemModel` checks are also switching to. I'd rather do that than pick one of the `Preconditions` variants.

For `name` and `earnedDate` the plain call is fine. For `point` I cast the receiver to `(Object)`, as I do for the `Double` fields in `Location` and `FuelConsumptionResponse`. `Intrinsics` has numeric overloads that probably compare primitive values, and those can disagree with `equals` for cases like NaN or signed zero. The `Object` overload keeps ordinary `equals` semantics. `earnedDate` still has no getter but stays part of equals, and `hashCode` is untouched. A test should cover:
- equal instances
- instances that differ in each single field
- null in each field